In MyLiveBookFragment, leaving the screen while a live-book page request is still in flight can crash the app. This happens when the response or error arrives after the fragment's view is gone. Late results should be ignored quietly instead of touching a view that no longer exists.

MyLiveBookFragment starts a network request with a ResultCallback<BaseData>. In onError it logs the exception and then works with the list: it checks whether the last page held rows, and if not it turns the error view into the empty view so a tap can retry. In onSuccess it checks for code 200, parses response.data with Gson into ResponseColumnLiveDataBean and replaces the items field with that page. Both paths probably reach adapter and view state. The callback is not tied to the fragment's lifecycle, so if the user navigates away before the reply comes back, the code runs against a destroyed view hierarchy.

The smallest fix is to return early from both callbacks when the fragment's view is null. I'd keep logE before the check in onError so failures are still logged. Cancelling the request when the fragment is destroyed would be cleaner. But how the request is issued is outside what I'd touch here, and the null-view guard covers both paths. A test should deliver success and error after the view is destroyed and expect no crash and no state change.